Several dialog and view classes set framework values with bare literals. Window sizes use -2, gravity uses 17, visibility uses 8 and 0, and intents use raw action, extra and category strings along with 0x10000000 as a flag. The share dialog also checks storage state against the string "mounted". Readers have to look these values up, and a typo in a string action would fail silently. The code should read in terms of the platform's own named values, so that its intent is clear and checked by the compiler, with behaviour exactly as it is today.

ShareDialog sets its window with layoutparams.height = -2 and gravity = 17. It builds its share intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM", with setFlags(0x10000000). queryShareActivities adds the category string "android.intent.category.DEFAULT", and getStoragePath compares the storage state to "mounted". Each literal equals a framework constant. -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and the strings match Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.CATEGORY_DEFAULT and Environment.MEDIA_MOUNTED. Nothing is broken. The problem is that the code cannot be read without a reference table, and the comments explain numbers that the names would make clear.

I swap each literal for its constant and add the android.view.Gravity import. Since the constants are compile-time values equal to the literals, the compiled output is the same. I leave the "application/apk" MIME type alone. It is a plain string with no framework constant, and the comment says it has to match the query type. I also leave the 9/10 width math and the stray new ArrayList() as they are. This is a naming cleanup, and tidying that logic would mix in other changes.

The same pattern shows up in ReportDialog, LoadingDialog and TaskListView, so they get the same treatment. That covers Pattern.CASE_INSENSITIVE for the flag 2, View.GONE and View.VISIBLE for 8 and 0, and Context.WINDOW_SERVICE for "window". Comments that only decoded a number are cut down. Other files probably hold similar literals and still need a look. A test can only confirm that nothing changed. The share intent should still carry ACTION_SEND, the stream extra and the new-task flag, the dialogs should still center and wrap, and getStoragePath should return a path only when storage is mounted.